Several WebView activities have helper objects (JavaScript bridges, handlers) that reach into private activity state. That only works through hidden accessors and prevents those helpers from living outside the activity. Activity state should be shared at package level, matching the Bluetooth helpers, with page behaviour unchanged.

In ProductPayActivity, `webView`, `nowPageIndex`, `mHandler` and `goBack()` are private. The inner `SysClientJsImpl` bridge and the anonymous `Handler` reach them through the implicit `ProductPayActivity.this`. The compiler bridges that with synthetic accessors, and no helper in the package can touch the same state. The Bluetooth helpers, such as `BondStateHandler` and `DeviceClickListener`, already work through an explicit `activity` reference and package-visible members. I want these activities to follow that pattern.

I'll drop `private` only on the members the helpers actually use, and give `SysClientJsImpl` an explicit final `activity` field bound to the outer instance. Package-private is enough, so nothing becomes public. Fields like `userName` and `proYears` stay private. I'm keeping `SysClientJsImpl` as an inner class rather than making it static, so its construction and registration don't change. The same narrowing goes into AdActivity, PYGActivity, LittleBiggerActivity, InfluenceActivity and ProductOrderActivity.

None of this should change behaviour. A test should pin down that `goBack()` still decrements `nowPageIndex` and runs `history.go(-1)` when the index is above 1. It should also check that the bridge's `@JavascriptInterface` methods and the payment result `Handler` still respond as before.